In ViewSpecificHeroineActivity, two places start an image download by putting a DownloadImage into a local variable named obj and calling execute on it on the next line. The variable is used only once and adds clutter. The download calls should be written more compactly, and behaviour must stay exactly the same.

In ViewSpecificHeroineActivity, a DownloadImage instance is stored in a local named obj in two places and then executed with the image URL for the current pager item, which is Utils.list_specific_hr_image.get(mViewPager.getCurrentItem()). One place is the branch where folder1 already exists. The other is the wallpaper path, which sets str_share_save to "wallpaper" first. The local is never read again, so folding construction and execute into one expression removes noise and leaves the generic name obj out of those scopes. I keep the subclass as it is, the order of calls and the argument expression. The str_share_save assignment still runs before the download.

Nothing else needs to change. Each call still makes a new DownloadImage, which matters because an AsyncTask-style task can only be executed once. A test would only need to confirm that saving and setting a wallpaper still download the image for the selected page.